The Facebook editor screen in the multicast live flow is broken. It hands style resources to places that expect layouts, both for the screen itself and for its "save changes?" exit dialog. It also refers to session fields, a login manager and a page-category hook that the rest of the app no longer uses. When the saved audience is a Facebook group, the screen shows "Everyone" instead of the group's name and treats the audience as not a group. The screen should open with its own layout, show the proper exit dialog, build against the current shared types, and display a chosen group correctly.

Today `onCreate` calls `setContentView` with `R.style.TextAppearance_AppCompat_Small`, and `showExitDialog` inflates `R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar`. Both come from an imported `com.facebook.R`. These are style ids, not layouts, so the activity can't get a real view hierarchy. The `findViewById` calls in `initFormViews` and in the dialog (for `emoji_icon`, `emoji_title`, `emoji_message`) have nothing to find. The dialog code already uses the app's own `com.screenrecorder.screencapture.videoeditor.R` for ids, drawables and strings. So the clear fix is to point both calls at the app's layouts: `screenrec_multicast_facebook_editor_activity` for the screen and `screenrec_emoji_dialog_content` for the dialog. Then I can drop the `com.facebook.R` import. The Twitch, YouTube and settings screens are getting the same correction, and they share the emoji dialog layout.

The rest of the file is out of step with the shared types. It reads `liveConfig.titleInfo` and `liveConfig.facebookInfo`, but the session data now exposes `titles` and `facebookSettings`. It overrides `getPageCategory`, while the base activity's hook is `getPlatformName`, which the sibling editors also override to return "multicast". It asks `PrimaryLiveManager` whether the primary account is logged in. I'll switch that check to the recorder's `LoginManager`. Because `com.facebook.login.LoginManager` is already imported under the same simple name, I'll write the recorder one fully qualified rather than juggle imports. The javadoc on `launch` names the field `onCreate` depends on, so I'll update it to `titles`. The create-live screen now calls `launch`, which this class already defines, so nothing is needed there.

The behavioral bug is in the branch that shows the resolved audience. When `resolved` is a `GroupTarget`, it writes the "EVERYONE" label and sets `isGroupSelected` to false. A user who picked a group would see it reported as public, and any logic keyed on `isGroupSelected` would treat the target as not a group. The branch before it sets the flag to true, and the `String` branch keeps using the resolved privacy label. So the `GroupTarget` case should show the group's `name` and set `isGroupSelected` to true. I considered sending groups through `ShareTextUtil.resolveLabel`, but that maps privacy keys to labels, and a group name isn't one of those keys.

One edge case follows from this. `hasChanges` compares `initialTitle` against the audience text view's current label. Once a group shows its name, that label is what the comparison sees, so reopening the screen with the same group should not count as a change. I still need to check that `initialTitle` is captured after the audience label is set, and not before. A group name that could be empty is also worth a look, since the label would then be blank.

In `saveSettings` the logic stays the same. The Facebook title is always saved. When the enabled checkbox is ticked, the title is copied to the primary and Twitch titles only for platforms logged in at that moment. Only the field names and the login manager change. `openAudienceSelector` still passes the same selected-pages list instance to `ChatRoomDialog`, now with `facebookSettings`.

For tests, an instrumentation test should launch the activity through `launch` and check that it inflates without crashing and that the title field shows `titles.getFacebookTitle()`. It should also open the exit dialog and confirm the icon and message are present and the title is hidden. With a group as the resolved audience, the label should equal the group's name and `isGroupSelected` should be true. Finally, saving with the checkbox ticked should copy the title only to platforms reported as logged in.